The e-library video list screen refers to its base activity, action bar, search view, layout manager and item animator through short, unclear names that do not match the public AndroidX and MaterialSearchView APIs the rest of the app builds against. The layout manager is also created without a context. As a result the screen cannot be built or maintained alongside the other screens. It should work like its sibling screens. Back closes an open search first and otherwise leaves. The toolbar shows the selected subject as a custom title with an up arrow. Videos appear in a vertical list with normal item animations.

Right now the activity extends a class called `l_2`. It wires up its toolbar with `u(toolbar)` and then calls `r().p(true)`, `r().q(false)`, `r().o(true)` and `r().m(mCustomView)`. `onBackPressed` reads `searchView.d` and calls `searchView.b()`. The recycler gets `new k_2()` as its animator and a `LinearLayoutManager(1, false)` with no context. None of these names say what they do, and the two-argument layout manager call does not fit the public constructors, which all take a context first. The comments in `onBackPressed` already describe part of the intent: back closing the search view when it is open.

I'll map each call onto the named public API. The class extends `AppCompatActivity`. `u` becomes `setSupportActionBar`, and the four `r()` calls become `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setCustomView`. I'm inferring the order of the three boolean calls from the true/false pattern and from what the screen needs: custom view on, default title off, home-as-up on. The search check becomes `isSearchOpen()` and `closeSearch()`, and the animator becomes `DefaultItemAnimator`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which keeps orientation 1 (vertical) and leaves reversal off. I'm doing a straight rename rather than rewriting the toolbar setup, so behaviour stays as close as possible to what the comments describe. The video/title data flow is left untouched.

The `searchView != null` guard in `onBackPressed` stays. The search view is only looked up in the branch where videos exist, so back on the empty state must still just finish. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null here. The same renames are needed in the sibling screens that share this pattern: the online-class list, which also needs its filter reached through `getFilter()`, and the e-library file grid, which also needs `RecyclerView.LayoutManager` and `ContextCompat.checkSelfPermission`. Other screens probably still use the old names and need a look.

A test should pin down a few things. With search open, back only closes it and the activity stays. With search closed, or with no videos at all, back finishes the activity. The toolbar shows `AppFlags.selectedSubject` with an up arrow and no default title. The recycler uses a vertical, non-reversed linear layout.